When a picked gallery video is resized and handed back to the camera as a new clip, everything the clip already carried is lost: its client id, effect, template, speed, duration and the rest. The resized clip should keep every existing attribute, with only the resize-related fields updated.

Right now CapturedMediaBuilder has only its implicit no-arg constructor with public fields. Any code that wants a changed copy of a CapturedMedia has to either build from scratch or copy the fields one by one. The resize callback builds from scratch, so fields such as mClientId, mCameraEffectId, mTemplateId and mIsRecordedWithMusic are dropped. Handlers that match clips by client id would then probably fail to find the replaced clip.

I'll add an explicit no-arg constructor, so existing call sites still compile. I'll also add a copy constructor that takes a CapturedMedia and copies all sixteen fields from their m-prefixed counterparts. I'm doing it in one place rather than copying ad hoc in each handler, so a field added later only needs updating here. The copy is shallow: trimParams is shared, which is fine if VideoTrimParams is treated as immutable, though that still needs a look. A null media is left to the caller, and the resize callback already checks for it. Tests should check that a resized clip keeps mClientId and has processingState TRANSCODED.